Screen tests each repeat the same setup boilerplate. They log in as the seeded member, fetch the profile, save the configuration, and in one case start Picasso's content provider by hand. Every new screen test has to copy this, and a missing provider or login step fails in ways that are hard to diagnose. Screen tests should get a logged-in, configured app, and the main screen, through one shared, consistent setup.

Right now CommunityScreensTest sets up Picasso's provider itself through Robolectric.setupContentProvider, because Robolectric does not start the provider declared in the manifest. It then takes the koin instance and runs Login with ana@example.com, GetAndSaveProfile and GetAndSaveConfiguration, blocking on each. AppStartTest repeats the same three operations and then launches SplashScreenActivity to reach MainActivity. As more screens get tests, this copy will spread. A test that forgets the provider breaks only once an image loads.

I'll move the provider setup into AppTest's @Before next to the StubServer start, so every test gets it. I'll add a storeLogin helper with default credentials for the login-and-configuration step, and a startMain that calls it, goes through the splash screen and waits until the navbar has children. Tab and side-menu tapping helpers belong there as well. I'm keeping the app's real operations instead of writing stored state directly, so the test state matches what a real login leaves behind. CommunityScreensTest then just calls storeLogin and drops its now-unused imports. Its assertions should still find the "Runners" community and open its comments, and AppStartTest should still see five tabs.